Drawables for the navigator bottom panel are still loaded through the old ImageUtils.getImage name. That covers the settings icon, the cross-end icon and the two time icons. Other UI classes, including MenuButton, BottomPanel and the wait-for-GPS view, are moving to the project's newer helper names for drawables, dp conversion and logging. This panel should load its icons the same way. The codebase should then have one consistent way to get a drawable, and this panel should not be left behind on the old name. The icons, borders, sizes and click behaviour should look and act exactly as they do now.

The panel builds four MenuButtons in its setup code: settingsButton, crossButton, timeButton and timeFillButton. Each gets its icon by calling ImageUtils.getImage with a drawable resource id. settingsButton passes the result to setImage, and the other three pass it to setImageLeft. The surrounding code already uses the newer helper names, StreamUtils.getTextSize and StreamUtils.dpToPx, so the only old-style calls left in these blocks are the getImage calls. Alongside this, MenuButton, BottomPanel and WaitForGpsRunnable are switching to ImageUtils.loadDrawable, so this file has to follow. That matters most if getImage goes away, but it matters for consistency either way.

The fix is a straight rename at each call site to ImageUtils.loadDrawable with the same resource id: R.drawable.ic_settings, R.drawable.cross_end, and R.drawable.ic_time twice. I will keep the setImage and setImageLeft calls as they are. A button's layout depends on which setter it uses, so swapping setters would change how the panel looks. I also thought about going through MenuButton's int-based setImageLeft or setImage overloads. The int-based setter in the MenuButton class caches imageResId and skips a reload when the id has not changed. Using it would change behaviour for no reason, so I will keep passing drawables directly. I am assuming loadDrawable returns the same type as getImage, which it should, since MenuButton.setButton feeds its result into the same drawable-taking overload. I still need to check the rest of this file and the project for any other getImage, getDpPixels, getTextStyle, logDebug or logError calls, because other files are being updated in the same sweep.

There is no logic to test here beyond the build compiling. A light check would be to build the panel and confirm that each of the four buttons has a non-null image, and that settingsButton's image sits in the main slot while the other three sit in the left slot.